The list_prod_ledger screen, like several other report screens, does not build. It calls `i().d(true)` to enable the toolbar's up button and catches a `c.b.b.l` exception around its PDF export. Neither name resolves against the real AppCompat or iText APIs. The screen should compile again, show the back arrow, and handle PDF document errors as before.

In onCreate, list_prod_ledger already calls `setSupportActionBar(toolbar)`, but then calls `i().d(true)`. That name is unclear and does not match the public AppCompat API. The intent is plainly to show the home-as-up arrow, so I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm using the explicit getter rather than keeping a short accessor, because the other activities in the same set of edits use that form too. Both PDF export paths call `reportExporter.createInvoicePdf` and catch `c.b.b.l` next to FileNotFoundException. Given the variable name `localDocumentException`, that catch is meant to be iText's `com.itextpdf.text.DocumentException`, so I'll import that class and catch it in both places. The handlers stay the same and only print stack traces.

The same fixes are needed in CategoryLedger, arealist, date_summary, CashBankBook, and list_paymentmethod. ListProduct and ListCategory also extend `m` and call `a(toolbar)`, so they need AppCompatActivity and setSupportActionBar. Other files probably need the same treatment and still need a look. A build is the main check. A UI test should confirm that the up arrow appears and that PDF export still writes a file.